Each Robolectric screen test that talks to the fake API server does its own setup and teardown. It starts the server in setUp, and later it clears the server system property, drops sticky EventBus events and stops the server. This copy is repeated in DepartureTimesChooseTest, AlertDetailTest, SubscriptionSyncTest, LineDetailTest, StopDetailTest and others. It drifts easily, and if one test forgets a step the next test inherits stale state. I want every server-backed test to get a running server and a clean teardown from one shared, declarative place.

Right now DepartureTimesChooseTest keeps a private ApiServer field and fills it with StopsTestSupport.startServer() at the top of setUp, before it builds DepartureTimesChooseActivity. Its tearDown destroys the controller, then clears TravelguideConfig.SERVER_PROPERTY, calls EventBus.getDefault().removeAllStickyEvents() and stops the server. The same three cleanup lines appear in the other server-backed tests. That is the duplication to remove. The test-specific work, building the activity and settling it, stays in @Before and @After.

A JUnit rule fits better than a shared base class. Some of these tests have nothing else in setUp, and a rule composes with whatever @Before a test still needs. I'm adding StartApp.Server and declaring it as a public final @Rule field, with get() returning the underlying ApiServer. The rule's before step must start the server, which probably means taking over what StopsTestSupport.startServer() does, including setting the property. Its after step must clear the property, remove sticky events and stop the server. That after step has to run even when the test fails. Rules wrap @Before and @After, so the server is up before setUp builds the activity, and it is only torn down after tearDown has paused, stopped and destroyed the controller. That ordering is what this test needs. Helpers such as called and count switch to server.get(). Imports of EventBus, TravelguideConfig and ApiServer go where they are no longer used. SubscriptionSyncTest keeps ApiServer for ApiServer.Call.

Something else seems to change alongside: the other tests now expect plain stop ids like "11" in request paths, with no "stop:" prefix. The fixture data probably needs a look to match. To check, the existing tests should pass through the rule once their helpers read from server.get() and their stop ids drop the "stop:" prefix. They count requests on server.get() and assert that the departures and stop requests were made.